The web view screen decides in two places whether a URL belongs to one of our known callback hosts, and the copy inside the header builder can drift from the other. Cookie headers should be sent or withheld by exactly the same host rule the rest of the screen uses.

Right now headersFor parses the target URL's host, lowercases it, and compares it against every entry in baseUrlCallback plus tanyaDokterCallback. An entry matches if its host, or the text before the first slash when it has no parsed host, equals the target host or is a parent domain of it. Empty base hosts are ignored. If there is a match, the full header map goes out. Otherwise every "cookie" key, in any letter case, is dropped. The class already has isKnownHost, which answers the same question, so this is a second copy of the rule, and any later fix to one copy could miss the other.

I'll make headersFor delegate to isKnownHost(targetUrl) and keep the cookie filter exactly as it is. Before I do, I need to confirm that isKnownHost treats the same cases the same way: a null host, case differences, bare base strings with no scheme, and subdomain matches with the dot boundary, so a look-alike host that merely ends in the base host's letters doesn't count. A test should cover an exact host match, a subdomain, a look-alike suffix host, a URL with no host, and a mixed-case "Cookie" key being removed.